The passwordless-pay test that expects the result page still assigns `BaseData.appConfig` directly to turn on the pay result display. That reaches into SDK internals instead of configuring the SDK the way an integrating app does. The test should set this app configuration through the public entry point, so it covers the real path and stays valid as internals change.

Right now `paidOrderShowsTheResultPageAndEndsWithSuccess` builds an `AppConfig` with `showPayResult(true)` and writes it straight into the static `BaseData.appConfig`. `WalletTestSupport` then clears that field in its teardown. Nearby tests are moving the same way, off field pokes and onto the public route. `EpayDatacTest` now drives a real `pay` route through `WalletTestSupport` and stops setting the order and account ids by hand. A direct field write skips whatever the SDK does when a host app supplies its config. I'll call `EpayHelper.initAppConfig(...)` with the same built config and drop the `BaseData` import.

There is one thing to watch. Once the test stops assigning the field, the explicit `BaseData.appConfig = null` in the `WalletTestSupport` teardown goes too. So the `showPayResult` setting must not leak into later tests. I still need to confirm that `BaseData.resetInitData()` or `resetCacheData()` clears the app config; if neither does, the teardown needs another reset. The test itself should keep pinning that `PayResultFragment` appears and that confirming it ends the flow with success.